The animated thumbnails in the quick item list misbehave. Starting an item whose animation is already loaded does not play it. Stopping an item leaves its frames running. When a layout is reused for a different preset, the previous animation can keep going. A load that is still in progress can also fetch the wrong preset's drawable. Start and stop should reliably control the item the layout currently shows, so thumbnails never play the wrong or a stale animation.

In startAnimation, when mAnimationDrawable is already loaded and mAnimationDrawableStarting is false, the code sets the flag and bumps mDrawableItemLoadingIndex so any pending load is dropped. It then reads the constant state and current frame. It never puts the drawable on mThumbButton and never calls start, so a second start after a stop shows nothing moving. stopAnimation has the reverse problem: it clears the starting flag but never calls stop on the drawable, so the frames keep cycling. The fix is to call setImageDrawable and start in the loaded branch, and stop in stopAnimation. This keeps the flag and the drawable's running state in step.

The background task reads mItem inside the lambda, on the executor thread. If the layout is rebound before the task runs, it loads the new item's drawable under the old request. The index check should discard that result, but it is still the wrong fetch. I capture the item as an AnimationPresetItem on the main thread when startAnimation is called, so the task always loads what was requested.

Rebinding is the other gap. The method that takes a new item returns early in one case, but on the normal path it goes on to read the group and item names without first stopping what is playing. Calling stopAnimation there first halts the old drawable, and because stopAnimation also cancels any load in flight, a pending load cannot land on the new item. I still need to confirm that this early return is the right place for it to be skipped.

Tests should cover four things: start, stop, start again actually runs the loaded drawable; stop leaves it not running; rebinding stops the previous animation; and a load started before a rebind never shows its drawable on the new item.